The name-and-avatar setup screen is hard to read because some of its names don't say what they do. The avatar-selection method is called onClick1, although it does more than handle a click. The help dialog's WebView is called contactPopUp, but it only shows a help page. The name-mirroring text watcher copies the text into a throwaway local called S first. I'd like these renamed and simplified so the code says what it does. The screen's behaviour must stay exactly the same: avatar selection, the name preview, the saved settings and the help dialog.

Right now this activity calls a method named onClick1 in two places. The first is during setup, where it is called with index 0 and imgDumm so the soft keyboard is hidden and the IMG1 tag gets a starting value. The second is inside each avatar item's click listener, which reads the item's Integer tag and passes it along. By its doc comment, the method highlights the chosen avatar, copies drawable "i"+ind into the preview, and stores the index as a String tag. The Continue handler later saves that tag as ICON. The name onClick1 hides all of this. It reads like a stray listener method, and the Continue handler's comment refers to it by that opaque name.

I'll rename it to seleccionaAvatar, which fits the Spanish naming already used in this class, such as txtNombre and imgAvatar. I need to update both call sites and the comment in the Continue handler that explains where the IMG1 tag comes from. The method is package-private, so I still need to check whether anything outside this class calls onClick1. It is also worth checking that no layout XML points at it through an android:onClick attribute. The signature is (int, ImageView), not (View), so that is unlikely, but I'll confirm before renaming.

The help dialog's WebView is called contactPopUp, which sounds like a contact form. It really just loads the help asset at the altadis anchor. Calling it wv is short and accurate. The same dialog code appears in config01, so I'll use the same name there to keep the two consistent. The settings calls and the URL stay exactly as they are.

In the TextWatcher, the current code copies s.toString() into a local S and then calls setText on it. Passing s.toString() directly is equivalent. The comment above still holds: the whole text is replaced on every change, so an empty field still clears the label.

I'm deliberately not touching the odd reuse of the imgDumm parameter as a scratch variable inside the method. That would be a behaviour-adjacent rewrite, which goes beyond a rename. None of this changes behaviour, so the check is a manual pass through the screen. Opening it should hide the keyboard and select avatar 0. Tapping another avatar should update the preview. Typing a name should mirror it into the label, and clearing the field should clear the label. Continue should still save NOMB, INIC, EXTE and an ICON equal to the selected index. The help dialog should still open at the altadis section.